When the user refuses camera permission, the scan page still tries to show only the camera view. It shows no explanation and offers no other way to scan. The page should show a message in that case. It should also always offer a button to pick an image to scan, so refusing the camera does not leave the user stuck.

Today ScanContent's kind 1 branch calls activity.drawScanContent directly, so the page is just the camera view. The activity already keeps hasCameraPermission and has an imagePickerLauncher. Nothing on screen reacts to a refusal, and nothing lets the user launch the picker. I want a wrapper composable that takes the activity. It should draw the camera view when the permission is true and the scan_camera_refused text otherwise. A button labelled scan_pick_image should sit at the bottom and launch the picker for images only. Writing this as a Kotlin composable is simpler than building the Box and Button by hand in this Java lambda class. The content lambda then calls ScanPageKt.scanPage(activity, composer, 0) and keeps its existing skip logic. I also need to update the class comment.

One edge case: hasCameraPermission may be null before the permission request returns. Comparing it with == true means null shows the message, so I should check that this is fine. The test should drive the real flow. It opens the scanner from the browser, refuses the camera, and waits for the refusal message. It then clicks the pick button rather than calling the launcher directly. It checks that a blank image still toasts scan_not_found and that a picked code's URL reaches the browser.